In the surface-area quiz, several cities can share the same displayed area figure. When a distractor is drawn from one of those cities, two or more buttons show the same area as the correct answer, and the question cannot be answered reliably. Each question should show the correct area on exactly one button, and that button should be the right answer.

In `showQuestion`, distractor areas are probably picked by distinct city index rather than by the label that actually appears. Because `areaLabels` holds the formatted figures, two different cities can produce an equal string. A distractor then looks identical to the correct one, and the player has no way to tell which button counts. The fix belongs in the distractor selection: skip any candidate whose label equals the current answer's label or a label already placed, instead of only skipping the current index. This needs a look at how the picker loops, so that it cannot spin forever when few distinct labels exist.

The test should set up the worst case. It should set `currentIndex` to the city whose label is shared by the most other cities, then call `showQuestion` many times (300 rounds). Each round it checks that exactly one of the area buttons shows that shared label and that the button is `areas[p.rightAns]`. Randomness makes a single round weak, so the repetition matters.